Logging across the app goes through several home-grown wrappers: `Logger` in Kotlin route handlers and `Log2` in Java classes, and they don't live in the same package everywhere. The team wants one standard logging library used consistently. That would make log output uniform and let the old wrappers be retired. Each message's text and its level should stay the same.

The intent-URL route handler logs through `Logger.debug` in three places: the result of `matches`, the intent URL it is about to open, and the exception it swallows when parsing or launching fails. Sibling handlers use the same `Logger`. Java classes such as the error screen and the site-info class use `Log2.debug`, `Log2.info`, `Log2.warning` and `Log2.error`, and are imported from more than one package. I'm replacing all of these with Timber, mapping debug→`d`, info→`i`, warning→`w` and error→`e`. The site-switch handler's `Logger.log` becomes `i`, since it has no obvious level.

I'm keeping the message strings exactly as they are, including the string concatenation of `e.toString()`. Passing the throwable as Timber's first argument would change the output, so I'm not doing it here. The catch block still only logs, and the handler's result is unaffected. Two things still need checking. First, that a Timber tree is planted at application start, or every message goes nowhere. Second, that no code still references `Logger` or `Log2` before those wrappers are deleted. A test could plant a recording tree and check that `matches` emits the "canHandleContentRequest" debug line.